RoleDataCollector no longer lines up with ValueUrlViewModel. It reaches the event flow through an accessor and builds CharacterList with argument names the event does not appear to declare, so the account-verification collectors probably fail to build. They should emit the same events through the view model's current API.

RoleDataCollector emits AccountVerifyEvent.CharacterList on both outcomes. On Error it sends an empty list and leaves the countdown alone. On Success it sends the list and then resets the countdown. It calls model.getEventFlow() and passes uid, gameId and list. In the view model, eventFlow is a private property with only a public read-only events view, so I am making eventFlow internal and calling model.eventFlow directly. That seems better than adding a getter back. CharacterList's parameters are probably uId, gameType and characterList, so I am renaming the arguments to match. The KDoc should then say gameType, not gameId.

The same mismatch appears in FrontKeyCollector, LoginResultCollector and FrontKeyCoroutine. They need the same alignment: NarakaCharacter, ValorantInfo, NewCodeValorant, roleDataId as a property, emitError and dispatchBizData argument names. A test should check that both outcomes still emit one CharacterList carrying uId and gameType, with an empty list on Error. It should also check that the countdown reset happens only on Success and only after the event is emitted. Because eventFlow has no buffer, the test needs a collector running before it emits.